NewsDetailActivity looks up its layout and web view by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell what they mean. The activity should refer to its resources by their names.

Right now onCreate calls setContentView with a bare number, and initWebView finds the WebView with another bare number. Those values hold only for one particular build of the resource table. If resources are added or reordered, they can point at the wrong layout or view, or at nothing at all. The failure comes at runtime as a null WebView or a wrong layout, not at compile time. The sibling screens being cleaned up at the same pass (BFYBookFragment2, OrderDetailActivity, MemberRuleActivity) have the same problem. BFYBookFragment2 resolves its WebView via R.id.web_view, so I'll use that same name here.

The fix is to import the app's own R class, com.melsadex.join.homed.mobile.beifangyun.R, and use R.layout.activity_news_detail and R.id.web_view. I won't keep numeric constants behind named fields, because those would still go stale. Using the generated R is the only approach that tracks the resource table. BFYBookFragment2 imported butterknife.R, so I'll make sure nothing here picks up the wrong R. It's also worth checking that activity_news_detail actually contains a view with id web_view. A smoke test should open the activity with a "data" extra and confirm the WebView is non-null and loads.